The workspace repository contract has method and parameter names that don't match what the lookups do. Examples are findItem(type), getShortcutByName(name), getShortcutAt(maxInRow, pos), getShortcutByType(iconType, name), findShortcut(iconType, name, treeId), getItems(tag) and getVisibleItems(). Anyone reading the interface or the workspace interactor can't tell which key each query uses: item id, deposit key, account ids, destination number or folder. I want each method and parameter named for the key it looks up by, so callers and implementers stop misreading the contract.

Today IWorkspaceRepository exposes lookups whose names describe something other than their keys. findItem takes a Long called type. getShortcutByName takes a name. getShortcutAt takes a row width and a position, and its doc comment explains that pos is read against maxInRow. getShortcutByType pairs an icon type with a name. findShortcut takes an icon type, a nullable name and a tree id. The workspace interactor, however, derives a source account int id, a destination string id and a destination int id from each action, and the other queries are keyed by an item id, a deposit key, account ids, a destination number or a folder id. The names mislead, and the doc comments repeat the misleading vocabulary.

I plan to rename rather than add new methods next to the old ones, because the Kotlin types stay exactly the same. For example, the (Int, Int) pair stays (Int, Int) and the three-argument lookup stays (Long, String?, Long). Keeping both sets of methods would only leave two vocabularies for the same query. The renames are getShortcutItemById, getActionByDepKey, getActionByAccounts, getActionByDestinationNumber, getActionByParams, clearActions, getShortcutsByFolder and getAllShortcutsWithAction. The row-width comment no longer fits once the pair is named as account ids, so I'll drop it. I'll keep the nullability note, reworded to say the destination id may be null in getActionByParams, unlike in getActionByDestinationNumber.

Every implementation and caller has to follow, and any call site that uses named arguments will break on the new parameter names, so those need a look too. Because the types don't change, the compiler won't catch a caller that passes arguments in the wrong order. A test should check that getActionByParams accepts a null destination string id and still matches on the other two keys, and that each renamed lookup returns the action stored under that key.